On the forgot-password screen, the submit button stays disabled for many valid email addresses, such as ones on a subdomain, with digits, hyphens or capitals in the domain, or with a "+" or "%" in the local part. When the device is offline, the "no internet" alert appears but the loading indicator stays on screen behind it. A request that times out fails silently with no message. The button should accept normal addresses, the offline case should leave only the alert, and timeouts should tell the user.

The email watcher in afterTextChanged enables submitBtn only when the trimmed text matches a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. An address like one on mail.northwind.example fails because a second label cannot follow. Digits, hyphens and uppercase in the domain are rejected, and so are "+" and "%" in the local part. I'll allow letters, digits, dot, underscore, percent, plus and hyphen before the @. After it, I'll require one label of letters, digits or hyphens followed by at least one dot-separated label. That is still loose, which is fine, because the server decides whether the address is real. Separately, the early return for !CommonUtils.isOnline shows the no-internet alert but never calls CommonProgressDialog.hideProgDialog(). The progress dialog is probably shown before this point, so it lingers, and I'll hide it before the alert.

In the Volley error listener, the TimeoutError check sits inside the error.networkResponse != null block. A timeout usually carries no network response, so that branch is effectively never reached. I'll test for TimeoutError first and fall through to the status-code handling only when a response exists. Tests should check that a subdomain address enables the button, and that an offline submit by mobile shows the no-internet text with no non-alert dialog still showing.